The course search screen calls its list adapter and item-click listener through short names like `c`, `a`, `e` and `a_2`, whose meaning is unclear. It should use the list library's named methods and listener type, as the other course screens do, so it reads clearly and matches them.

Today the search screen builds a `CourseSearchAdapter`, attaches a spacer view via `adapter.c(...)`, and registers a touch listener of type `com.chad.library.adapter.base.b.a_2` whose callback is `e(BaseQuickAdapter, View, int)`. Results arrive through `adapter.a(listData)`. From how they are used, these look like adding a footer, handling child-view clicks and replacing the list data, but the names don't say so. I'll map them to `addFooterView`, `OnItemChildClickListener.onSimpleItemChildClick` and `setNewData`. That matches how `CourseFragment`, `CourseScheduleActivity` and `TutorAsksFragment` are being converted, instead of wrapping the unclear calls in local helpers.

The click body stays as it is. It still reads `CourseInfo` from `SearchCourseActivity.this.adapter.getData()` by `position`, because the anonymous listener's own `adapter` parameter shadows the field. Only a footer is attached, not a header, so data indices should line up with positions. A new search replaces the old results rather than appending to them. A test should check that tapping a child button gets the correct course, that a second search replaces the first results, and that the spacer stays at the bottom.